InboxCountUpdateTask works, but it is hard to read. Its constructor takes two NumberModel arguments named numberModel and numberModel2, so a caller cannot tell which one is the total and which is the finished count. The holder field is named listener, and run() copies the counts into locals named num and i. Because the two counts share a type, swapping them at a call site compiles without complaint and quietly shows wrong totals. The names should say what each value is. Behaviour must not change.

The run() method reads the first NumberModel as the total and the second as the finished count. It writes them to the InboxItemModel with setTotalChildNum and setFinishChildNum, then passes them to bindItemDetails in that same order. The fields are already named totalCount and finishedCount. The constructor parameters and the locals are not, so the meaning only shows in the field assignments. The holder field is called listener, which suggests a callback rather than a ViewHolder. I want the names to carry the order so that callers and readers cannot mix it up.

I plan a rename only. The constructor parameters become totalCount and finishedCount, in the same positions. The field listener becomes holder. In run() I drop the numberModel and numberModel2 locals and read the fields directly. The local i becomes finished. I am not adding a dedicated type or a builder to keep the two counts apart. That would touch every caller for little gain, while clear parameter names already fix the readability problem. The argument order stays the same, so existing callers compile unchanged.

FinishedLoadRunnable builds FinishedCountUpdater with totalNum before finishedNum. I should check that the callers constructing this class, probably in InboxLoadDataTask, pass the total first as well, and nothing in the rename changes that. Since the holder and listener fields are public, any outside reference to listener has to be updated too. A test should build the task with distinct total and finished values. It should then check that the model receives each on the matching setter and that bindItemDetails gets them as num, then finished.